The README's start command renders the app in Robolectric and saves a picture of the first screen. It sets the window's drawing time by reflection, inline, so that finished animations such as the splash fade show in their end state. Tests now need the same "draw at the present time" step for scrolling views. The start command should share that one routine rather than keep its own copy of the reflection trick.

Today AppStart builds a bitmap the size of the screen view. Before drawing, it reaches into mAttachInfo with ReflectionHelpers and sets mDrawingTime to SystemClock.uptimeMillis(). Robolectric draws no frames on its own, so without this the splash fade would not draw in its end state. Tests now need the same step: a scrolling view moves only when it is drawn, so they have to draw frames in a loop. Host is getting a draw(View, Canvas) method that holds exactly this reflection call followed by root.draw. With that in place, AppStart should call Host.draw(screen, new Canvas(picture)) rather than keep a second copy of the trick.

Once the inline code goes, the SystemClock and ReflectionHelpers imports in AppStart are unused and should be dropped. The picture and the PNG written to target/app-start.png stay as they are. AppStart itself is not part of mvn test, so there is nothing new to pin here beyond checking that it still builds and still writes a picture with the splash in its end state. The behaviour of the shared draw helper is checked by the tests that use Host.frames.